The scheduled streams list test only covers an upload that finishes. Nothing checks that a member can cancel an upload while it is still running: that the work stops, that the list shows the cancelled note, and that the stream does not turn up in the member's list afterwards. A second test in the same class also cannot start today, because the work library can only be set up once per process, while each test gets a new application. I want both tests to run in one class, each with its own working upload machinery, and the cancel path covered end to end.

The test class has one test, aScheduledStreamUploadsItsVideoAndJoinsTheList. It opens the list for the member's own streams, taps the empty-state action, fills in ScheduleStreamActivity with a title, a 256 KiB video and tomorrow's time, and submits. It then waits until the upload work reaches SUCCEEDED and the list shows the completed title. Finally it opens the list again and looks for "Match preview". In setup it calls WorkManager.initialize with a default configuration, standing in for the manifest entry that starts the library on a device.

That setup is what blocks a second test. WorkManager.initialize is meant to run once per process. Robolectric builds a fresh application for each test, but the process and the library's static instance carry over, so the next test's call probably throws, or leaves the manager bound to the old application. I will build a WorkManagerImpl for the current application with a WorkManagerTaskExecutor and install it with WorkManagerImpl.setDelegate. That replaces the instance each time and does not trip the once-only guard. It touches the library's internal package, which is a cost, but it is the only thing I can see that gives each test its own manager.

To share the flow between tests, I am pulling out two helpers. The first is openList. It builds the activity and waits until either the empty-state button is visible or "Match preview" is on screen, because the tests may run in either order against the same stub server. The second is schedule, which takes a title and a video size. The existing test becomes openList, then schedule, then the same two waits as before.

The cancel test needs the upload to still be running when the member taps. A 32 MiB video helps, but a local server can take even that quickly. So I need a way to hold the server still, the way a stalled network would: StubServer gets pause and resume, which send STOP and CONT to the server process. I will resume in a finally block so a failure does not leave the server frozen for later tests. While the server is paused, I wait for the upload row's cancel icon to be shown. The row's buttons only answer two seconds after it appears, so I idle the main looper for two seconds before clicking. Then I confirm through the latest dialog's confirm frame and wait until the work is CANCELLED and the cancelled note text is shown.

After that I open the list again and wait for either the empty state or "Match preview". Then I assert that "Cancelled preview" is absent, because the server never got the whole file. This is an edge case: if the other test ran first, the list is not empty, so absence can only be checked after the list has loaded. That is why the wait accepts either outcome. One thing still needs a look: schedule clicks the no-content button even when the list already has a stream. That works with performClick, but I should confirm the intent it starts is still ScheduleStreamActivity, which the existing assertEquals already checks.

So the new test pins down three things: cancelling leaves the work in CANCELLED state, the list shows the cancelled note, and the stream never shows up for the member.